The names on the recent-video model do not match what they hold. The accessor called "file path" actually carries the video id, and the one called "folder name" carries the full path of the video file. Every caller in the player, the recent list and the main screen has to remember this swap, which makes the resume, delete and play code hard to read and easy to get wrong. Please rename the model's fields and accessors to say what they mean. Behaviour must not change, and recents already saved on devices must still load.

Today `DatabaseHelper.saveRecent` writes `recent.getFilePath()` into the `file_path` column and `getFolderName()` into `folder_name`. It then finds the existing row with `byFilePath`, which builds a `file_path = ?` clause, or `file_path IS NULL` when the value is null. `getRecents` reads the same columns back through `setFilePath` and `setFolderName`, and `deleteRecent(filePath)` matches rows the same way. At the call sites, `PlayerActivity` stores the `video_id` extra through `setFilePath` and the path through `setFolderName`. It also resumes by comparing `getFolderName()` with the path. So the row key is really the video id, and the "folder name" is really the file path. The model's names are simply wrong.

I will rename the model to `videoId` and `videoPath`, with matching getters and setters, and update this helper to use them. The private `byFilePath` becomes `byVideoId`, `deleteRecent` takes a `videoId`, and the doc comment on `saveRecent` should say the row is matched by video id. I am deliberately keeping the SQL column names `file_path` and `folder_name`. Renaming them would mean bumping the schema version and writing a migration. The current upgrade path appears to recreate the table through `onCreate(db)`, which would probably throw away users' recents. The column names are internal, so the mismatch is cheaper than lost history. The null branch in the key lookup stays as it is, so a recent with no video id still updates or deletes the single null-keyed row.

The other changes follow from this. `RecentOff` writes and reads the same fields in the same order in `writeToParcel` and in its parcel constructor. Only the names change, so parcelled data stays compatible, and its class comment should list the new names. `PlayerActivity`, the two intent builders in `RecentActivity`, the one in `MainActivity`, and the delete call in `RecentActivity` all switch to the new accessors. The extras keep their current keys: "path" comes from `getVideoPath()` and "video_id" from `getVideoId()`. Comments elsewhere that still mention the old names need a look.

The existing recent tests should pin this down, using the new accessors. After playback, the saved entry should return the path from `getVideoPath()`, the id from `getVideoId()`, and the title, thumbnail, duration and progress. Opening an entry should start the player with the same path, name, video_id and "local" source. Deleting one entry should leave only the other id in the database. Saving the same video twice should update one row rather than add a second.